When a REPUVE lookup returns more than one vehicle record, the results list shows the first record over and over, once per entry, and the other records never appear. The PGJ theft-record and Carfax result lists have the same fault. Each row should show its own record, so that every returned vehicle, theft report or Carfax response can be seen. This matters because a citizen checking a vehicle could miss a second record, such as a different theft status, and reach the wrong conclusion. Empty results should still show no rows.

Right now `onBindViewHolder` in `AdapterInformacionRepuve` ignores its `position` argument. Every field, from `placa` and `clase` through `fecha_actualiza`, reads `listInformacionAuto[0]`. The class comment says so directly: extra entries repeat the first record. A list of three records gives three rows that all look the same. An empty list shows no rows, so bind never runs and the index 0 never fails, which is probably why the bug went unnoticed with single-record answers.

The cause is just the hard-coded index. The adapter already gets one holder per list entry, and RecyclerView hands bind the right `position`, but the body throws that away. The fix is to index by `position` for every field, including both reads in the `folio_rpv` check and all the date and time fields after it. I also need to rewrite the class comment. It currently describes the repetition as the expected behaviour, and it should say that each position binds its own record and that an empty list still shows no rows.

There are other ways to handle this. I could cap the row count at one so the repetition disappears, but that hides real records, and hidden records are the complaint. I could also pull the item into a local `val` once and read fields from it. That would be tidier, but here I would rather keep the current access pattern and change only the index. That keeps the edit easy to review and leaves everything else in the bind as it is. The method comment about never showing a value left over from an earlier record still holds: every field is assigned on every bind, and the `folio_rpv` branch sets the text on both paths.

On edge cases, the "0" rule for `folio_rpv` now applies to each record on its own. One record can show an empty folio while the next shows its number. A null `folio_rpv` still falls to the else branch and is shown as it comes, as the comment says. Indexing by `position` depends on the item count matching the list size. That is probably true, given the comment about empty lists, but I should confirm it in `getItemCount` before relying on it, because a count larger than the list would now throw where it used to repeat.

The same fault exists in `AdapterInformacionPGJ`, where the `id_robo` check, both `estatus_vhi_robo` labels and every content field read `listPGJ[0]`. It also exists in `AdapterInformacionCarfax`, where `robo` and `message` come from `get(0)`. Both need the same switch to `position`, and their class comments need to stop describing n copies of the first entry. In PGJ the stolen or not-stolen styling should then follow each row's own `id_robo`. I still need to look at how callers build these lists, in case any of them relied on the repetition.

A test should bind a REPUVE adapter with two records that differ in every field. It should check that position 1 shows the second record's values and position 0 the first's. It should also use a `folio_rpv` of "0" in one record and a real value in the other, to confirm the blanking is decided per row, and check that an empty list reports zero items. Matching tests for PGJ and Carfax should mix a stolen and a not-stolen entry and check that each row gets its own label and icon.